The clear-chapter presenter calls view methods named differently from the shared conventions the other presenters are moving to. Chapter lists go through showChapters and results and errors through showClearResult. It should use the common chapter-list and message callbacks so that views stay consistent and the presenter keeps compiling against the updated view interface.

Today ClearChapterPresenter hands the loaded GetClearChapterListData to view.showChapters. The clear request reports both outcomes through view.showClearResult: on success it passes data.getResult(), and on error it passes the throwable's message, or an empty string when e is null. Other presenters are converging on a shared showMessage for any user-facing text, for example ProductDetailPresenter dropping showPlayError and the new chat presenters. The clear result is really just a message, so folding it into showMessage fits. I'll rename the list callback to showChapterList at the same time.

This is a pure rename. The hideLoading calls and the null guard on the error path stay as they are, and no behaviour changes. The view interface and its implementing activity or fragment probably need the matching renames. I still need to check that nothing else calls the old names. A test should confirm that success and error both reach showMessage with the same text as before, including the empty string for a null throwable.